The detail screen's composable body still declares the composition-local snapshot it reads from the composer using our own `runtime.LocalMap` type. Elsewhere the code already works with the standard Compose runtime types, such as `MutableState`, and the value coming back from `composer.slotTable()` is meant to be the Compose runtime's `CompositionLocalMap`. Please bring this screen in line so it uses the framework's type. That keeps it compiling against the composer's current API and stops the local-map handling from drifting between screens.

In the three places where this screen starts a layout node, it reads `composer.compositeKeyHash` first, then stores `composer.slotTable()` in a local typed as `runtime.LocalMap`. After that it materializes the modifier and gets the node constructor from `ComposeNodeSetters`. The comment says the hash and the map are captured before the node starts, so they describe this position in the composition and get written into the new node. Those three spots are the outer container, the row inside it that uses `RowPolicyFactory.remember` with `betweenItems`, and the category/status row that uses `spacedBy(6)`.

The problem is only the declared type. The file already imports `androidx.compose.runtime.MutableState`, so it depends on the Compose runtime. The map returned by the composer is presumably the runtime's `CompositionLocalMap` now, and the project-local `LocalMap` no longer matches it. The simplest fix is to swap the import and retype the three locals to `CompositionLocalMap`. I don't want a cast or an adapter here, because the value is just passed on to the node setter unchanged.

I still need to check that `composer.slotTable()` really returns `CompositionLocalMap` in the composer class. I also need to check that the setter receiving these locals accepts that type. The other screens that still import `runtime.LocalMap` should probably move over too. If nothing references `LocalMap` afterwards, it could go. The compile is the main check. A test should confirm that the composition-local values provided above this screen are still visible in its nodes after the change.